Result callbacks for deferred value requests are spread across several interfaces: Executor2.ResultListener, Messaging.ResultCallback, and whatever AppUtils.requestValue accepts. The redeem error path should go through one shared request-and-callback entry point, so every callback type plugs into the same contract and this call site stops depending on an old one.

Right now the onError handler in RedeemModActivity$5 gets the current user id from PnObjectManager. It then passes a RedeemModCallback, which carries the user id, the error string, the order id and the redeem code, to AppUtils.requestValue. RedeemModCallback currently implements Executor2.ResultListener. Other callbacks such as StringCallback and DetailCallback implement Messaging.ResultCallback instead. I am moving all of these to AppUtils2.ResultCallback. So the redeem error path should call AppUtils2.requestValue, which takes that interface, rather than keep using AppUtils. Otherwise the callback's type and the method's parameter type would no longer line up.

At this call site only the import and the receiving class change. The callback's arguments and their order stay the same, so the values RedeemModCallback captures are not touched. I still need to check the other callers of AppUtils.requestValue and the remaining ResultListener implementers that belong to files I haven't changed yet. A test should check that an error in this flow still reaches RedeemModCallback with the same user id, message, order id and redeem code.